The field on SongActivityController that records which list the current playback came from is named currentSearchSong. It is typed as a SortableSongList and often holds a Setlist or library group, so the name suggests a single song when it actually holds a group. It should carry a name that says it holds the originating group, consistently everywhere it is read or written, with no change in behaviour.

The controller keeps three pieces of playback context: playlistSongs, playlistPosition, and currentSearchSong. That last one is a SortableSongList. Callers assign it the currently shown group, such as currentGroup in the setlist and library group fragments, or grp and saved in this library window view, or null when playback isn't tied to a group. ReaderController reads it back and checks instanceof Setlist to locate the live setlist and its songNotes. Nothing ever puts a Song in it, so the name misleads anyone reading the note-lookup code. I'll rename it to currentSearchGroup. Keeping the old name and only adding a comment would leave the confusion at every call site.

This is a pure rename of a public field, so every access has to move together or the build breaks. That covers the declaration, the setlist-play reset, this view's five assignments, the song list, recent, bookmark, group and setlist fragments, and the three reads in ReaderController. I should also search for any other references, including reflection or string uses, though I don't expect any. No logic changes. Assignments stay null or group exactly as before. A compile plus a quick check that setlist notes still resolve while playing from a setlist is enough to confirm it.